Robolectric tests that click ButterKnife-bound views fail depending on test order. ButterKnife turns clicks off after each click and turns them back on through a post on the main looper. When an earlier test's looper is reset, that post is dropped, and later clicks do nothing. Each test should start with clicks enabled, without every test class fixing this on its own.

Right now RecommendJobsTest and MajorJobsTest each have their own @Before method. It uses reflection to set DebouncingOnClickListener's static "enabled" field back to true. The shared AppRobolectric base has an @After that idles the main looper so ButterKnife's re-enable post runs before the looper resets. That teardown did not cover every case, which is why the per-class copies exist. A test class that lacks the copy can still inherit a stale disabled state.

I'll move the reflective reset into the base class's @Before, after the singleton and SPUtils/LoginBean reset, and drop the @After idle because the setup reset makes it unnecessary. Both subclasses then lose their duplicate methods along with the now-unused Before and DebouncingOnClickListener imports, and RecommendJobsTest also loses its Field import. The base class needs the DebouncingOnClickListener import, and it probably already has Field because it clears an instance field by reflection. I'll keep the test classes' @Test and Robolectric imports, since they are still used. To check the fix, run a click-driven test after another click test in the same JVM and confirm its click still reaches the handler.